In AppManager, `finishActivity(activity)` ignores the activity it is given and always drops the top of the stack. This means `finishActivityBefore(cls)` removes the wrong entries and never actually closes the non-matching screens. Passing a specific activity should remove and finish exactly that one, and the rest of the stack should stay correct.

`finishActivity` takes an activity, but its body calls `mActivityStack.pop()`, so it always discards the last element whatever argument it gets. Only the log line uses the argument. When `finishActivityBefore` walks the stack and hits an activity whose class is not `cls`, it pops the top entry. That may be the very activity we meant to keep. The loop also iterates `mActivityStack` directly while the stack is being mutated, which can break the iteration. And nothing calls `activity.finish()`, so the screens stay alive even after they leave the stack.

I'll switch to `mActivityStack.remove(activity)` and then log the new top with `showEnterLog(lastElement())`. If the stack is empty after removal, that call throws, and the existing catch swallows it. In `finishActivityBefore` I'll iterate over a `toList()` snapshot and call `activity.finish()` before removing each entry. A test should push A, B, A and call `finishActivityBefore(A)`. It should then check that only the two A's remain, in order, and that B was finished.